The enterprise rules tests press the radio buttons, the submit form's save button and the ledger's save button by calling performClick on the view directly. That runs the click listener even when the button is hidden, covered or drawn off screen, so a test can pass while a real user could not make the same tap. These tests should tap each control where it is actually drawn on screen, as a user's finger would. A control the user cannot reach should then fail the test.

Right now the test walks the checklist rows and calls performClick on every rb_yes that is a RadioButton. It then calls performClick on submit.getBinding().saveButton and on ledger.getBinding().btnSave. performClick skips hit-testing. It never checks that the view is laid out, visible and on top at its own coordinates, so a layout bug that hides or covers these buttons goes unnoticed. The same pattern runs through the sibling tests: the inspection, ledger, spot-check and point-patrol tests. Those are moving to AppTestBase.tapWhereDrawn. This test extends AppTestBase, so I use that same helper here rather than adding a local one or dispatching MotionEvents myself. That keeps every suite's taps behaving alike. I leave EpTestSupport.click alone, since it finds the "Next" row by its text.

The assertions are unchanged. An empty rectification form must still leave ep-2 in TO_FINISH with nothing in SUBMITTED. The ledger save must still send no extra "/enterprise/appUpdate" request, and riskStatus must stay "2". Those checks only mean something now if the tap really reached the button, so they stay as they are. One thing to watch is screen size. If a save button falls outside Robolectric's default display, the tap will miss and the test will fail for the wrong reason. PointPatrolTest probably needed a phone-sized qualifier for this reason, so I should check whether this test needs a @Config qualifier too. It also needs a settle after each save tap, which the existing EpTestSupport.settle calls already provide.